The settings servlets in the ember webclient report their response status through bare integers passed to BaseStatusCode.getBaseStatusCode: 0 for success, 7426 for a refused caller and 7428 for bad or missing input. A reader has to know by heart what each number means, and a mistyped code would compile without complaint. I want the work-hour configuration servlet and its sibling settings servlets to say which status they mean by name rather than by magic number. Clients must keep receiving exactly the same status for every path, so behaviour does not change.

Today WorkHourConfigurationServlet builds every status from a literal. The admin-server gate and the second permission check before STORE_WORKING_HOUR both throw getBaseStatusCode(7426). Success is preset with getBaseStatusCode(0) before the operation dispatch. A false return from setWorkingHourDetails throws 7428, the generic Exception catch sets 7428, and the branch for a missing request parameter sets 7428 too. The surrounding comments describe the codes by number, which is the only hint to their meaning.

The root problem is readability and fragility rather than a wrong result. The numbers are repeated across many servlets, such as ServerInfoServlet, RebrandingServlet, LogCollectionAlertServlet and LoggerInfoServlet, all with the same three meanings. I plan to reference named constants from PredefinedStatusCodes in the common response package: SUCCESS, ACCESS_DENIED and INVALID_PARAMETERS. I need to check that each holds exactly 0, 7426 and 7428, because the mapping has to be one to one or the client-visible status changes. I prefer shared constants over a private static final in each servlet. Per-file constants would keep the duplication and could drift between files. Changing getBaseStatusCode to take an enum would touch far more callers than this cleanup justifies.

The edits are mechanical. I add the PredefinedStatusCodes import and replace each literal with its matching name. I do not touch the control flow. The looser admin-server gate, the stricter store check, the early success status that later throws overwrite, and the catch ordering all stay as they are. The comments that mention 7428 can stay accurate, since the value is unchanged. I must be careful not to swap the two error codes. The store-failure path and both fallbacks are INVALID_PARAMETERS. Only the two permission checks are ACCESS_DENIED.

Several other servlets in the same package get the same treatment, and further files beyond those need the same sweep. A search for getBaseStatusCode with a numeric argument should find what remains. It is probably worth checking whether other literal codes appear anywhere that have no constant yet. In LoggerInfoServlet the helper's return values also change, not just the thrown ones.

A test should pin down that the constants equal 0, 7426 and 7428. For this servlet it should check the following outcomes: a disallowed caller on an admin server gets ACCESS_DENIED, a disallowed STORE_WORKING_HOUR off an admin server also gets ACCESS_DENIED while GET_WORKING_HOUR succeeds, a failed store yields INVALID_PARAMETERS with no audit entry, and a missing request parameter yields INVALID_PARAMETERS.